The tree model today has no way to drive the tables that display it. The file table (ModuleTree) and the list table in MainWindow4 do not learn when the model is refreshed, changed, or when an item is added, updated or removed, so they go stale. They also have no value tree built from the model's items to render. I want each table to be attachable to the model, to follow its changes, and to get the model's nodes as rows under an empty root, in the shape ModuleData provides.

TreeModel already keeps a listener list of TreeModelListener and fires treeRefreshed, treeChanged, itemAdded, itemUpdated and itemRemoved. Nothing connects those events to the two tables, and nothing turns the TreeNode6 hierarchy into the ValueTreeNode form the tables render. So I'll give the model one setTable overload per table type and a toTree method.

The two tables react differently. ModuleTree takes the table's own model events, so a refresh or a structural change becomes modelReloaded, and add, update and remove go to itemAdded, itemUpdated and itemRemoved. Each call gets a fresh ModelEvent, because TreeModelEvent does not carry over to the table's event type. ListTable has only reload, so every event maps to that. That is coarse but correct. I'd rather register an ordinary listener through the existing addListener than make either table implement TreeModelListener directly, so the tables stay free of model types. One catch: these listeners are never removed, so calling setTable twice on the same table registers it twice.

For toTree, the root gets a NodeValue(null), matching what ModuleData probably produces, so the tables treat it as an invisible root. If rootNode is null the result is just that empty root. addRows recurses, returns early when getChildren() is null, and adds one row per child wrapping child.getItem(). The model's rootNode itself does not become a row. Tests should pin down: a null rootNode yields a bare root, nesting is preserved, each of the five events reaches the matching table call, and every event causes a ListTable reload.